PlayerOverlayContent declares its dismiss callback as the functions.Action type, but the code that creates and consumes this overlay works with t3.a_2 callbacks. The field and constructor need to use that same type so the overlay compiles and the dismiss handler reaches it without any casting.

Today PlayerOverlayContent keeps onDismiss as a functions.Action, both as a public final field and as a constructor parameter. The related classes are moving their callback types in the same direction. ButtonSlot now holds its icon and trailing slots as t3.a_2. LabelRenderer casts onFocusChanged to t3.a_2 before calling inputField. RestoreDialogContent already takes a t3.a_2 onAction. Whoever builds this overlay probably passes a t3.a_2, so the Action-typed field no longer matches.

The smallest fix is to change the type of the field and of the constructor parameter to t3.a_2. I could add a cast or a wrapper wherever the overlay is constructed, but that would spread the mismatch into the callers. The invoke body and the other fields stay the same. I still need to check where onDismiss is used inside invoke and at each construction site, so that every receiver accepts a t3.a_2. The compile succeeding is the real test. A light check is also worth adding: tapping dismiss should still call the handler that was passed in.